Two things in the agent's event handling need fixing and covering. First, when the TEA server announces a new LDAP realm, the realm configuration handed to listeners prints its bind password in clear text whenever it is logged or printed. It should show that a password exists but never its value. Second, an event notification interval of zero should mean "do not batch": each subscribed event should reach the server as soon as it is raised, even if the batch size has not been reached. Both behaviours need tests that fail if they regress.

Today the connection test starts the agent in a method annotated with @Before. That method hardwires an event batch size of 2 and an interval of 60000 through agent.setEventNotificationInterval. Every test therefore runs with batching on and a long interval. That suits the batch test, but it leaves no way to start the agent with a different interval. I want a test where the interval is zero, so the fixed setup has to become something each test calls with its own value.

The simplest route is to turn connect into a private method that takes the interval, drop @Before and its import, and have each test call connect first. The @After teardown stays as it is. The two existing tests pass 60000, so their behaviour is unchanged. I set the interval on the NotificationServiceImpl reached through agent.getNotificationService(), cast to the concrete class, instead of going through the agent's own setter. That ties the test to the internal class, so I import it. Whether the agent-level setter also handles zero correctly still needs a look. What I want pinned down is that the notification service itself treats zero as "send now".

The new zero-interval test subscribes to STATUS_CHANGE for all nodes and raises a single "down" event for n1. It then expects a JSON node with key "n1" to arrive within the usual 10-second poll. The batch size is still 2, so one event alone would not fill a batch. If it arrives, it is because the zero interval sends it immediately and not because the batch was full. That distinction is the whole point of using one event. With 60000 the same single event would sit waiting, so a regression shows up as a null from the poll and a failure in the get call.

For the password, LdapRealmConfig.toString appends bindPassword as it is. I mask it as "****" when it is set and keep printing null when it is not. That way the output still shows whether a password was configured. Removing the field entirely would hide that. I also keep the other fields as they are, and I update the comment above the builder to say the password is masked.

To check this end to end, the realm-added listener in the test records a second entry, the realm config's toString. The realm-added request body now includes a bindPassword of "pw1". After the existing "added ldap://h" assertion, the test polls the next entry and asserts that it does not contain "pw1". I check for the absence of the secret rather than the exact masked text. That keeps the test from depending on the rest of the toString format. Because the listener adds two entries, the poll order matters: the message comes first, then the printed realm, and only then the updated, deleted and session notices.

I need assertFalse for that check, so I add its import alongside the existing assertEquals and assertNull imports. The updated, deleted and session assertions stay as they were. The realm-updated body carries no password, so its listener output does not change.